The appointment screens (change, detail, my-appointments list and summary card) no longer fit the rest of the app. The shared booking components, theme helpers and `AppContext` have moved packages, failures are turned into messages by an unclear helper, and the Java screens that open these composables, passing a composer and changed flags last, cannot reach them. The appointment card also calls the summary by a capitalised name. These screens should build again against the current packages and open from the Java side, and failed loads, moves and cancellations should still show a readable error.

Today the file imports `BookingPage`, `BookingScaffold`, `BookingStatusChip` and `ConfirmDialog` from `components`, `AppContext` from `core`, and `appColors`, `bodyStyle`, `captionStyle` and `titleStyle` from `theme`. Those packages have moved under `app.ui.compose`, `app` and `app.theme`, so the imports need to follow. Nothing else in the screens depends on the old paths, so updating the imports is enough. I won't add any aliasing or re-export layer.

Every error path turns a failure into text the same way: the change-appointment save, the detail screen's contact-clinic action, the editor's authentication step, and `loadAppointments`. Each calls `ha.l_2.G(e)` and puts the result into a `MutableState`. It is unclear what that helper is, and it should not be a dependency of UI code. I'll call a named `describeError` from `app.clinic.util` at all four sites. Each of these blocks catches `CancellationException` and rethrows it before the generic `Exception` catch. That order has to stay, so that leaving composition does not show up as an error message and the follow-up state reset stays skipped on cancellation.

The Java screens call these composables with the composer and changed flags appended. The simplest way to support them is a thin overload per entry point that takes those two extra parameters, ignores them, and forwards to the Kotlin function, relying on the ambient composer. I'm doing it this way because wiring the composer through by hand would duplicate Compose's own plumbing. Visibility stays as it is: `changeAppointmentScreen` is public, while `appointmentDetailScreen`, `myAppointmentsScreen` and `appointmentSummary` stay internal. The cards refer to the summary as `AppointmentSummary`, so I also add a public overload under that name that forwards to `appointmentSummary`. The composer's type, `v0.o_2`, is unclear to me, but it is what those callers pass. I still need to confirm that non-composable forwarders calling composables compile as intended.

The screens work with `ClinicSession`, so the patient session has to be real. In `AppContext`, `startPatient` becomes a non-open call that casts `session` to `ClinicSession` and calls its `start()`. The application then passes `ClinicSession(patientAuth)` into the app state instead of the raw auth. That cast will fail if anything else ever supplies a different session, so other constructors of the app state probably need a look.

Tests should check three things. A failing fetch in `loadAppointments` sets the loading state to the `describeError` text. A cancelled coroutine still propagates and leaves the state alone. Each Java-style overload renders the same thing as its Kotlin counterpart.